The app-wide services (sync service, statistics, payment manager) are still reached through AppServices in this dialog and several other screens. The rest of the code base now goes through App2. The dialog should use the same accessor for its screen-height sizing and its mix-tap analytics, so there is a single service entry point, while behaviour stays exactly as it is.

PersonalRadioClustersDialog reads the screen height from AppServices.getSyncService().getScreen(). It subtracts the bottom window inset and sets the view height from that. It also calls AppServices.getStatistics().getAnalytics() to record the mix_smart_select_play tap. For HOME it uses the trackMixTap$default helper, and for RADIO it calls trackMixTap directly. The same move from AppServices to App2 is going on in PlayerPreviewHolder, PlaylistListFragment and MyArtistItem. This dialog has to follow, or it would be left calling the old entry point.

I keep the change to a direct swap of the receiver, App2.getSyncService() and App2.getStatistics(). The height math, the behavior setup and the switch on previousScreen stay as they are. Adding a local wrapper would only hide the accessor again. I still need to check that this file's imports point to App2 rather than AppServices. In MyArtistItem the image loader now resolves through App2.getRadioService(), so I should confirm that accessor names are not assumed to map one to one. A test should pin down that the sheet height is still screen height minus bottom inset, and that HOME and RADIO each still record exactly one mix tap.